The shared DAO base class has an unclear name, and several of its methods are named for the opposite of what they do: updateAll deletes, deleteAll upserts, and deleteIfExists updates. MonitorDao and the other table DAOs should sit on a base whose names match its behaviour, so callers stop running the wrong operation.

MonitorDao extends BaseDao2<Monitor> and implements TimestampDao. The base runs all writes under one lock and, when needed, in its own transaction. Its names do not match what it does. updateAll loops over delete2 inside callInTransaction. deleteAll updates matched items in place and batch-inserts the rest. The helper deleteIfExists actually updates. There is also a leftover "2" suffix on query2, rawQuery2, update2 and delete2. I am renaming the base to TableDao and fixing each method name to match its behaviour, rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable.

For MonitorDao, only the import and the extends clause change. The renames cascade: BaseDao must declare the new names because of the @Override annotations, and every subclass and caller has to move. The risky case is a caller of the old deleteAll. The new deleteAll takes the same List<T> and returns int instead of void, so a call that ignores the result probably still compiles but now deletes rows instead of upserting them. Every such call site needs a look. Tests should pin down that deleteAll removes every listed row in one transaction, and that upsertAll updates rows whose key exists and inserts the rest.